ThemeManager is being reorganized so that the active theme is no longer reached by grabbing the singleton and reading its currentTheme field. The contact list adapter still reads its colours that old way in many places: key labels, group avatar text, index headers, category headers and contact name colours. It should read the active theme through the manager's new entry point, like the other list adapters being updated alongside it. The colours each row gets must stay exactly as they are today. The point is to keep the adapter building and its colours tied to the live theme.

Right now the contact list adapter gets every colour through ThemeManager.getInstance().currentTheme. That covers the key and value text on the top rows, the group row's avatar text, the alphabet index header's background and text, the name colour that NameColors.applyNameColor falls back to for channel rows, and the category header's name, count and background. Each call reaches into the singleton and reads a public field. That couples the adapter to how the manager stores its state, and the manager is now changing how it exposes the active theme.

The same migration is running in the adapters next to this one. ClubUserListAdapter now reads ThemeManager.current().theme, and that is the form I follow here. NodeListAdapter and SearchViewStyler go a different way: they keep getInstance() and read a field named current, still cast to Theme. Both forms exist, so I have to pick one. I use the static current() with .theme because it matches the sibling adapter, and because this file never cast to Theme, so the result can be used directly. Copying the getInstance().current field form would tie this file to a field again, and that is the kind of coupling the refactor is meant to remove.

The change is a straight swap of the accessor. Every colour keeps its role: borderColor for key text, avatar text, names and the name-colour fallback; dividerColor and mutedColor for the index header; shadowColor for the count; headerColor for the category row background. No condition changes. The index header still only gets coloured when indexStr is non-empty, and otherwise is hidden when the view exists. The keyView null check stays, and so does the pos-based holder assignment. Because the values are fetched on every bind, a theme switch still shows up the next time rows are recycled. That holds as long as current() returns the live theme and not a snapshot, which I should confirm in ThemeManager.

One line still needs attention: the valueView text colour in the first block keeps the old getInstance().currentTheme path. Whether that still compiles depends on whether ThemeManager keeps the currentTheme field during this transition, so it needs a look. If the field goes away, that line breaks the build. Beyond this file, other callers are still being migrated, so I should grep the project for remaining currentTheme reads. I also need to check that current() can never return null or an object with a null theme early in startup, because getView would then throw where it did not before.

For tests, the useful check is behavioural. Bind each row type (a key/value row, a group row, a channel row with and without an index letter, a category header, a contact node) under a known theme, and assert each view gets exactly the colour field it got before. Then switch the theme, rebind, and confirm the new colours are used. That pins down that the accessor returns the live theme and that no colour role was mixed up during the swap.